In the Dropbox connector's download progress handler, the updateProgress parameter is named "percentage", but the value it carries is a count of bytes received. The name misleads readers into thinking it is already a percentage. It should be renamed to match the real meaning, with no change in behaviour.

The anonymous BBDownloadFileAsyncTask.BBDownloadFileProgressHandler inside CNDropboxConnector takes a String it calls percentage. It parses that string with Long.parseLong, multiplies it by 100 and divides by fileSize to get the real percentage, or 0 when fileSize is not positive. The comment above already says the value is bytes received. So the parameter name contradicts both the arithmetic and the documentation, and someone could pass it straight through as a percentage. I'm renaming it to bytesRead and updating the one place it is used in the parse.

Renaming the local parameter of an anonymous implementation doesn't touch the interface method's signature, so callers are unaffected. The divide-by-zero guard and the NumberFormatException on non-numeric input stay exactly as they are. This is part of a wider cleanup of misleading names elsewhere, all behaviour-neutral. Existing tests should still pass, for example that 2500 of 10000 reports 25 and that a fileSize of 0 reports 0.